The staff app hardcodes endpoint paths such as "/gsEmployee/garage_list" inline at each request site in ShopFragment and other screens. The same path appears in several places, so renaming or correcting an endpoint means hunting down every copy. Endpoint paths should be defined once and referenced from every screen.

ShopFragment builds its garage list request by passing the literal "/gsEmployee/garage_list" to API.mInstance.requestAny, along with pageNo, pageSize and the name filter. VIPShopFragment passes the identical literal, and the driver, data, login, profile, profit and contract screens each embed their own paths too. A typo or a backend rename would break one screen silently while the others keep working. I want one central holder for these paths, an APIConstant object in the api package that sits beside ResultListenner. I choose that over a per-class private constant, which would still leave the shop fragments duplicating the same path.

In ShopFragment I only import APIConstant and swap the literal for APIConstant.garage_list. The parameters and the listener stay untouched. The constant's value has to match the old string exactly, and VIPShopFragment must use the same constant. A check should confirm that each constant equals the path it replaces, so the requests are byte-for-byte the same as before.